In the Enemy class, the private int field `layer` is poorly named. Its Russian comment says it is an addition to the first argument of the damage output call. In practice its only use is as that offset, `layer + 1`, passed as the first argument to `world.showDamage` whenever an enemy takes damage (fall damage, hits, guarded hits). The name suggests a drawing or depth layer, which misleads anyone reading or tuning the damage popups. Please give the field a name that says what it does. Gameplay and the numbers shown must not change.

The field `layer` is declared next to `minX` and the other private state. The comment above it describes it as an addition to the first argument of the damage display. Every use I can find feeds `layer + 1` into `world.showDamage` as the first argument. That happens in the fall-damage branch (the `((sprite.fallHeight / cellH) - 2) * 5` calculation), in the `damaged` block that also spawns particles, and in the three guard branches. Those branches cover full damage, damage minus guard in red, and a fully blocked hit shown in 0xD4C800. The name "layer" implies rendering order, and this class implements Drawable, so it is easy to misread. The comment is the only real hint. I'm calling it `damageSpeedBonus` on the assumption that `showDamage`'s first parameter controls how the popup moves. I should confirm that against `showDamage`'s signature before settling on the name.

I'm choosing a plain rename over removing the field and hardcoding `1`. If anything assigns `layer`, removing it would change behaviour. Even if nothing does, keeping a named bonus leaves the tuning hook in place. Changing `showDamage` itself would touch another class for no gain. I'll also keep the `+ 1` at each call site, so the argument values stay exactly the same.

Every reference in the class has to change together, or the file won't compile. I still need to check for any assignment to `layer` elsewhere in Enemy, such as in a constructor or loader. The field is private, so no other class can reference it. The one risk is a local variable or parameter named `layer` shadowing the field. A blind replace could turn that into a field write, so I'll rename by symbol, not by text. A test is hardly needed beyond compiling. At most, it could check that `showDamage` still gets the same first argument for a fall hit and for a fully guarded hit.